Our generated view bindings look up child views through our own in-house finder helper instead of the standard AndroidX view binding helper. We want every binding, QuadViewBinding among them, to use the standard lookup. That keeps them consistent with stock view binding and lets us stop depending on the custom finder.

In QuadViewBinding's bind method, each of firstView, secondView, thirdView and fourthView is fetched with the fully qualified views.ViewFinder.findChildViewById(rootView, id). A null result breaks out of the missingId block with id still naming the view that was not found. I am switching those four calls to ViewBindings.findChildViewById, which takes the same arguments. The null checks and the order of id updates stay as they are, so the missing-view behaviour is unchanged. The other bindings are moving to the same helper. That includes HeaderRowBinding, which called a differently named findView, so I am bringing everything onto one entry point rather than keeping the custom class around.

This file calls the helper by its short name, so it needs an import of androidx.viewbinding.ViewBindings. I still need to check whether the artifact that provides it is on the module's classpath. A test should remove each of the four views in turn and check that bind throws an exception naming exactly that id.